The comments in the MajorAPIClient constructor mislead readers. They suggest some prefix strings are kept, though prefix1, prefix2 and prefix3 stay null, and they do not say which thread Retrofit callbacks run on. Clearer comments would stop wrong assumptions when people change this code.

The constructor declares prefix2, prefix1 and prefix3 and sets each to null. The comment above them reads "Only some of the decoded strings are kept." That hints some values survive. Someone reading it may expect a prefix to be set later, or may start to look for where it goes missing. I want that comment to say plainly where these prefixes come from and that they stay unset. The Retrofit builder passes taskRunner.handler::post as the callbackExecutor, and no comment explains why. I want a short note saying that responses arrive on the main thread, as they would on a device.

This touches comments only. Behaviour does not change, so no new test is needed beyond making sure the class still compiles. Before I write "main thread", I still need to check that taskRunner.handler is really bound to the main looper. If it posts to a worker thread, that comment would be wrong.